The query executor leaves work half-done when a statement fails with an SQLException while it owns the transaction, because it rolls back only for other exceptions. An executor handed a new connection may also keep stale commit state. Oracle inserts written as "into table(" with no space lose the table name's last character when the sequence name is derived. Failures should roll back consistently and the derived table name should be correct.

In the execute path, the catch for generic Exception rolls back when _needCommit is set, but the SQLException catch only wraps the error in SQLExceptionTMC and rethrows. The comment even says SQLException skips rollback. Database errors are the most common failure, so an executor that owns its transaction leaves partial writes behind. I'll add the same _needCommit-guarded rollback to the SQLException branch and update the comment to say both branches now match. Separately, setConnection sets _partOfTxn and _conn but never clears _needCommit. A flag left over from earlier use could then make the executor roll back or commit a connection it only borrowed, so I reset it there.

For the Oracle case 100 branch, toInd is computed as the index of "(" minus 1. Since substring's end is already exclusive and the result is trimmed, the minus one only cuts a real character when no space comes before the parenthesis. Dropping it is harmless when there is a space. A test should cover "insert into foo(a)" yielding foo, and an SQLException under an owned transaction triggering rollback.